The community chat repository still relies on the old configuration repository, the old community network service and the old repository-contract package. Those have been superseded by the newer config service, chat API and community contract. The repository should use the current types so it keeps compiling and matches the rest of the app.

ChatRepository currently takes a CommunityApiService, a ConfigRepository and implements ChatRepositoryContract from app.repository. Elsewhere the consumers of the contract are moving to app.community.contract.ChatRepositoryContract, including OpcViewModel and another class that used to import it from repository. If this class stays on the old package, it won't satisfy the interface those callers expect. So I am pointing the contract import at the new package and swapping the constructor types to ChatApi and ConfigService. I am keeping the parameter names communityApiService and configRepository so the method bodies and any named-argument construction keep working without churn, even though the names no longer match the types.

Still to check: that ChatApi exposes the same calls the repository makes, and that ConfigService has the members read through configRepository. Any DI module or factory building ChatRepository probably also needs to supply the new types. A test should construct ChatRepository with fakes of ChatApi and ConfigService and confirm it is usable as the new ChatRepositoryContract.